PickerHelperTest forces Robolectric to start the real HApplication through an explicit @Config(application = ...) override. That ties a simple picker dialog test to the app's startup code. The test should run under Robolectric's default configuration and no longer depend on the app's own Application class.

Right now PickerHelperTest is annotated with @Config(application = HApplication.class), so Robolectric boots the real application class before every test. The tests only build an Activity, show picker dialogs and inspect WheelView and TextView contents through ShadowDialog. Nothing in them probably needs whatever HApplication sets up. Forcing it couples the test to application initialization that is either unnecessary or part of what is changing elsewhere in the project.

I am dropping the @Config annotation together with the now-unused imports of HApplication and Config. Robolectric will then pick the application from the manifest or fall back to its default, without the explicit override. I still need to check that the activity() helper and the dialog assertions don't depend on anything HApplication initializes, such as a static context. Other test classes that carry the same override may need the same treatment. The existing picker assertions will show whether the tests pass without the custom application.